In HighlightGenerateActivity2, the method that picks highlight start points uses names that hide what the values are. The shared random position is called just `i`, right next to the loop counter `j`, so it is easy to mix them up. The local list of bouncing durations is named `mHighlightVariationList`, with the `m` prefix that marks a field, though it is a fresh local list that gets changed inside the loop. Please rename these so the method reads correctly. Behaviour must stay exactly the same.

The method draws one index with ThreadLocalRandom.current().nextInt(0, sizePerArr) and stores it in `i`. It then loops over `frames` with `j` and reads `frames.get(j).get(i)`. Using the same index in every partition is intended: the doc comment says it keeps the chosen starts exactly sizePerArr seconds apart. But `i` and `j` next to each other look like two loop counters, and a reader could think `i` is meant to vary. I'll rename it `randomIndex`. I'll also change the doc comment's "random index i" to just "random index", so the comment doesn't point at a name that is gone.

`mHighlightVariationList` holds the result of HighlightUtils.getVariationList(mSelectedDuration). It is a local that the loop shrinks by removing each duration once it is chosen. The `m` prefix suggests a member field and might make someone think the removals affect shared state. I'll call it `variationList`. Every use inside the method has to change with it: the size check, the nextInt bound, the get, and the remove(Integer.valueOf(...)) call. The remove must keep boxing the value so it removes by value and not by index, as the existing comment warns. I'll leave `random`, `pickedNumber` and `bouncingDuration` as they are, since those names already describe their values.

This is a rename only. The bounds, the single-element shortcut and the removal order stay the same. A test is mainly useful as a check that nothing changed. With a seeded or mocked random source, it should confirm that every chosen start comes from the same index in each partition and that no bouncing duration repeats while durations remain. Compiling is enough to catch a missed reference.